The detailed settings screen, like the rest of the app, still carries explicit casts on every view lookup: each spinner, radio group and radio button it fetches is cast to its widget type. With a current compile SDK these casts are redundant, and lint and the IDE flag them as warnings. Together with similar noise elsewhere in the project, such as unused locals and duplicated assignments, this buries real warnings. The settings screen should be free of these redundant-cast warnings, and its behaviour, layout and stored settings values must stay exactly the same.

In DetailedSettings, the onCreate setup and setScreenValue both look up views by id and cast the result each time. spinner1 and spinner2 are cast to Spinner, the three groups rd2, rd3 and rd4 to RadioGroup, and inside each OnCheckedChangeListener the two buttons (radioButton5 through radioButton10) are cast to RadioButton. The casts date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and let the declared local type drive inference. I prefer this to suppressing the inspection, because suppression hides the warning without removing the noise from the code. I also prefer it to switching to view binding or caching the views in fields. That would be a much larger change to a screen that works, and it would move lookups out of the listeners, which changes when they happen. Right now the listeners re-fetch their buttons on every checked change and setScreenValue re-fetches the spinners and groups, and I keep that exactly as it is. Each local keeps its explicit type (Spinner, RadioGroup, RadioButton), so the inferred type is unambiguous and no cast is needed anywhere.

Edge cases: the generic version still performs an unchecked cast at the assignment, so a layout where an id points to a different widget type fails with a ClassCastException at the same spot it did before. Null handling doesn't change either, because a missing id returns null just as before. The logic stays untouched. The selection mapping still sends index n to position n + 1 and 999 to MainActivity.iCharCnt + 1. The radio handling still stores only 0 or 1 into iConfig_Legal, iConfig_Vib and iConfig_LastMove, and other values leave the groups as they are. None of that should move.

This only compiles if the project's compile SDK is at least the level where findViewById became generic. I need to confirm that in the build configuration before relying on it.

The same cleanup belongs in the sibling files so the warning count actually drops. In MainActivity, the FLO, LayoutAdmob and srv lookups have the same redundant casts, and the InputStream casts on openRawResource can go. The duplicated SurfaceScreen.iMoveStat=0 assignment is one to remove, and so are the redundant double casts in the touch scaling, as long as one operand stays double so the division is still floating point. In SurfaceScreen there is an unused startTime and a `true &&` in the loop condition. In AI there are unused scratch arrays and an unused reflection import. Each of these must stay behaviour-neutral. In the touch scaling I will check that srv.iBmpSizeX and iBmpSizeY keep their (double) cast so the division doesn't turn into integer division, and that x * d1pixX still promotes to double before the int truncation.

For testing, there is no new behaviour to test, so the goal is to confirm nothing regressed. I want to open the settings screen with stored values covering a normal index, 999, and 0/1 for each radio setting. Then I check that setScreenValue shows the right spinner positions and checked buttons, and that toggling each group writes the expected 0 or 1. For the touch scaling I would assert that a tap maps to the same bitmap coordinates as before, for example with a 600-wide bitmap in a 1200-wide rcDst mapping x=300 to 150. A clean build with lint showing the redundant-cast warnings gone is the main acceptance check.